In VideoFragment, the once-per-day income hint request builds its argument map under the name params1. The numbered suffix looks like a leftover and suggests a second map that does not exist. I want the variable renamed to a plain name so the block reads clearly, with no change in behaviour.

The block in VideoFragment compares lastShowTime with currentDate through TextUtils.equals. When they differ, it builds a raw HashMap with "current" set to "1" and passes it to AccountPresenter.getScoresAlert together with the host activity cast to BaseActivity and a ScoresAlertCallback. The map is called params1, but nothing nearby uses a params or params2 that would justify the suffix. So I rename it to params. It is local to this if block and used only twice, on the put and on the call.

Before renaming, I need to check that no other params is visible in this scope: a field, a method parameter, or a local in an enclosing block. A clash would either fail to compile or shadow the wrong variable. The raw HashMap type is left as it is, because changing it is a separate cleanup. No other file changes. No test is needed beyond confirming the build and that the daily hint request still sends "current" as "1".